The node-list and edge-list types now have a single home in the app.graph package. WeakUpdateListener still builds them under the old b.graph qualification. Its Bend and NodeLabel update path should use the consolidated types so that it agrees with the rest of the graph code and keeps compiling.

Right now WeakUpdateListener, inside beginEdit, applies a fully qualified b.graph.Layout when the item is a Bend, built from getLayoutValue(). It applies a b.graph.Format when the item is a NodeLabel and is either on the alternate path or not a Bend, built from getFormatValue(). Other files are being moved onto app.graph.Layout (the node list) and app.graph.Format (the edge list) and away from older package names such as b.base, app.base and app.model. These inline references probably still point at the old location and need the same treatment.

Since the types are written fully qualified here, I only change the qualifier to app.graph. I leave the construction and create() calls as they are, and I do not add imports. The branch conditions stay the same. I still need to check that the new Layout and Format accept whatever getLayoutValue() and getFormatValue() return (a collection or a cursor), and that create() exists on the new classes. A test should confirm that a Bend and a NodeLabel each still trigger exactly the same apply calls as before.